The server has no /effect command, so operators and the console cannot give potion effects to players or other living entities, or clear them. We want vanilla-style /effect usage: give an effect with optional duration, amplifier and particle hiding, or clear all effects, with feedback messages.

The server currently sets up its built-in commands in its startup code by registering each default command with the commandRegistry: the ban and pardon commands, tps and mspt (both backed by tickStatistics), and then spark. There is nothing for potion effects. The command itself lives in its own class in the defaults package, alongside a new removeEffect on CloudLivingEntity. Here I only need to import that class and register it next to the other defaults. It takes no constructor dependencies, unlike TpsCommand and MsptCommand, so it goes in with a plain no-argument constructor.

I place it after MsptCommand and before the spark setup, keeping the built-ins grouped together. The test should start a server with a player online and run "effect Steve speed 30 1". It should check that the console reply reads "Gave speed * 1 to Steve for 30 seconds" and that the speed duration is 600 ticks. It should also check that clear removes the effect. That test relies on the teardown now fully closing each server.